When the server returns an empty address list, for example after the user deletes their last address, the screen keeps the old list and may still pick an old default address. An empty response should clear the stored list and leave no address selected.

Right now `handleAddressList` only copies `object.getAddressList()` into `activity.addressList` in the non-empty branch. On an empty response it sets `addressFirstMode` to true but leaves the previous list in place. Then, because `found` is still false, the `!found` block runs. It nulls `address` and looks for default addresses. That loop probably walks `activity.addressList`, which is now stale, so a default from a list that no longer exists can become the selected address again.

I'll assign the list before the emptiness check, so the activity always matches what the server sent. In the empty branch I'll set `address` to null directly. I'll also guard the `!found` fallback with `!addressFirstMode`, so default-picking only runs when there are real addresses. I'm not moving that fallback into the else branch, because adding the guard keeps the existing structure intact. A test should load a list that has a default address, then feed an empty response. It should then check that `addressList` is empty, `address` is null and `addressFirstMode` is true.